The consent-string bit reader, its field-position and function types, and the range-section helper have meaningless names like a_2, i_2, d_2 and j, spread across unrelated packages. Tests and callers are hard to read as a result. They should have descriptive names and sit together in the consent package.

Right now CallbackAdapterTest imports ai.a_2 and wraps its byte array in a_2 before handing it to CallbackAdapter.apply. That class reads single bits and multi-bit counts from a consent string. The range-section length helper lives in an object called androidx.appcompat.app.a_2, and because of the name clash it has to import ai.a_2 under an alias. None of these names tells the reader what the thing is. The fix is a plain rename and move into the consent package: the bit reader becomes ConsentBits, the field position becomes FieldPosition, the function interface becomes ConsentFunction, and the helper becomes RangeSections.length. Behaviour stays exactly the same.

In this file only the import and the one constructor call change. The bytes, the expected Set.of(1, 3), and the isMet checks stay as they are. The other tests and ActionHolder's supertype list need the same rename, and I should probably search for any remaining ai.* references. The existing assertions act as the regression check that the behaviour is untouched.